The per-episode CSV files (labels and data) have a header line giving the number of rows. That row count comes from the wrong entry whenever the loop index differs from the episode number, so the headers do not match the frames actually written. Each file's header should report its own episode's frame count, so readers of these files parse them correctly.

When writing output for each episode, the code names the files using `episode` ("labels" + episode + ".csv" and the matching data file). The header row count, though, is taken from `framePerEpisode.get(i)`, where `i` is the loop index. If `framePerEpisode` is keyed by episode, as the file naming suggests, and `episode` is not always equal to `i`, the header reports another episode's frame count. That happens, for example, when episodes are skipped or when numbering does not start at zero. The fix is to look up `framePerEpisode.get(episode)` for both the labels header and the data header, so the row count matches the file it describes.

I leave `labelbuffer.get(i)` as it is for now. Whether the buffers are indexed by position or by episode still needs a look, because if they are keyed by episode the same mismatch applies there too. A test should write at least two episodes whose numbers differ from their loop positions and whose frame counts differ. It should then check that each file's header row count equals that episode's frame count, and that the number of label entries written agrees with it.